When the paywall is opened with a cancel button requested, tapping it should close the screen with a fade, since nothing was bought. The "dismissed" download-stage event must also key off the paywall's actual outcome, so it is logged only when it closes without one.

Right now nothing in SuperPurchaseActivity acts on hasCancelButton, so the cancel button has no handler. onDestroy logs "dismissed" when finishing, but its test reads vm.state.flow. The view model now holds the outcome in pendingChoiceFlow, which is null while the paywall is open, so onDestroy should check that instead. I'll add a public handler guarded by hasCancelButton that calls finish() and then overridePendingTransition(0, android.R.anim.fade_out). That is the same exit the observer's kind 6 uses for its no-purchase branch, so both ways out look alike.

A cancel does not set a choice, so pendingChoiceFlow stays null and onDestroy logs "dismissed". That is what we want. When hasCancelButton is false, the handler does nothing. The Compose content probably still needs to wire the button to this handler, which I should check. Tests should cover three things: cancel finishes only when the flag is set, destroy with a null choice logs "dismissed", and destroy after a choice does not.